In the live "new appointment" list, the divider between rows comes out wrong. Its thickness, side margins and colour do not match the dimension and colour resources the list names. Rows should be parted by the intended thin (dimen0_5), inset, color_ee divider, including after the last row.

getDividerItemDecoration passes R.dimen.dimen0_5, R.dimen.dimen34/dimen16 and R.color.color_ee to the builder's size, margin and color methods. Those methods probably take raw pixel or colour values, not resource ids. The ids get used as literal numbers, so the divider ends up far too thick, with odd insets and a garbage colour. The builder already has resource-id variants: ScPostListFragment calls colorResId. So the fix is to call sizeResId, marginResId and colorResId with the same resources. That is cleaner than resolving each value by hand through getResources(), which would copy what the builder already does.

showLastDivider stays true. The same mix-up shows up in other builders: the post lists, both bottom dialogs, the ShareUtil posters and the news card adapter. Those need the same switch, whether they build horizontal or vertical dividers. A test should lay out the list and check that a row's bottom decoration height equals getDimensionPixelSize(R.dimen.dimen0_5).